The test helper that logs in to the stub server only works against the shared default server. A test that starts its own stub server has to hand-write the whole OkHttp login call and the JSON parsing inline. That is long and duplicated. Tests should be able to log in to any stub server the same way.

Right now `AppRun.login(username, password)` posts a JSON body to `SERVER.baseUrl() + "login"` and pulls the session id out of the response. The address is hard-wired to the static `SERVER`. In `MainPageTest`, one test runs against a second `PrivilegeServer` named `other`. Because of that it repeats the whole request-building and Gson parsing chain itself, ending in `getAsJsonObject("data").get("sessionId")`. Any change to the login request shape would have to be made in both places.

I'll add an overload that takes the `PrivilegeServer`, and make the existing two-argument version delegate with `SERVER`. That keeps every current caller unchanged. Then the inline block in `MainPageTest` becomes `AppRun.login(other, ...)`. I'd rather add a server parameter than pass a raw base URL, because tests already hold server objects. The behaviour should stay identical for the default server. A test using `other` should still reach `MainPageFragment` with the session it logged in with.